After a photo is removed in the import action, the student record gets recreated whenever the student's storage folder still exists, even if there is no saved student data. The student should be recreated only when the student.json data file actually exists.

In importDataFileAction, after deleteFileJob runs and the photo list is refreshed, the code calls StoragePaths.getDataFile(currentStudentName) and recreates the student if that path exists. The tests build files as File(StoragePaths.getDataFile(student), name), with both "1.jpg" and "student.json" under it, so getDataFile returns the student's directory, not the JSON file. The check therefore passes whenever the folder exists, for example when photos are still in it, and studentCreator runs for a student that was never saved. The fix is to check for "student.json" inside that directory. Changing getDataFile itself to return the file would alter every caller, so I would rather not.

The same mistake sits in StudentEditViewModel's autoSave guard ("nothing entered yet and no data file on disk"). There FileStorage.getDataFile(...).exists() is always true once photos exist, so it needs the same student.json check. A test should pin down three things: no student.json appears when nothing was entered and only photos are present; the student is recreated when student.json does exist; and a removed folder recreates nothing.